When picking staff by site, getSelectedBeans comes back missing people who were ticked in the list. It builds its match key from the user id joined with the pro user id, but the ids stored as selected are plain user ids, the same ones the row checkbox state is checked against. Selected staff should come back exactly as ticked, each person listed once.

Today getSelectedBeans walks selectedIds and, for each one, scans getData(). It compares each id against the user id with the pro user id appended. According to the existing doc comment, convert checks the plain user id. So selectedIds probably holds plain user ids, and a concatenated key will almost never equal one. The result is that ticked beans are silently dropped. A plain user id could even match some other bean's concatenated key by accident. I'm keeping the single-match-key approach and just making it consistent. I'll switch the outer comparison to ""+getUser_id(). The inner dedupe loop builds the same key in two places: the break check and the last-index append check. Both must change to the plain user id too, or the dedupe would stop recognising beans it had already kept. I'll update the doc comment to match.

There is an edge case. If two rows share a user_id but have different pro_user_id values, only the first will be returned, because the dedupe keys on user_id alone. That fits how selection is tracked, but it's worth a look. A test should put a few beans in the list, select their user ids, and assert that getSelectedBeans returns each ticked bean once, with the same outcome as convert's checked state. It should also cover the empty-data early return.